The codebase mixes several optional wrapper types and import paths: Optional2 from optional and from common, plus unclear reactive names like i_2. Code should settle on one optional type, solid.optional.Optional, and standard RxJava types. Then optional values can move between modules without conversion and the APIs are easier to read.

In this adapter, the click listener is held as an Optional2<OnClickListener>. It starts as Optional2.absent() and is replaced with Optional2.of(listener) in setListener. The KDoc says clicks are ignored until setListener is called. Other modules use Optional2 too, sometimes imported from common rather than optional, and call Optional2.empty() instead. Because of that split, values crossing module boundaries need care. I'm switching to solid.optional.Optional everywhere. The factory names change to Optional.empty() and Optional.of(), and the "absent until set" behaviour should stay the same. This file also imports FillLevel from routeselection.model. I'm pointing it at map.livevehicles, where the type probably now lives, and I need to check that the enum values used here still match.

Shared helpers move too. ProductPresentPredicate and OptionalProductValue now use RxJava's Predicate and Function. The interfaces move to Flowable, and AccountProvider.user() changes from Observable to Flowable, so its subscribers need a look. Tests should check that a click made before setListener does nothing, that a click after it reaches the listener, and that mapDataIfPresent keeps an empty value empty.